In the movie home list, the rating area sometimes vanishes for movies that do have a rate. It happens after scrolling, once a row earlier showed a movie with no rate. Every rated movie should always show its rating area, however the rows are reused.

In bindMovie the code hides holder.extraLayout with View.GONE when TextUtils.isEmpty(movie.rate). The other branch never sets visibility. RecyclerView reuses view holders, so a holder that once bound an unrated movie keeps its extra layout GONE. When it later binds a rated movie, the rate text is updated inside a hidden layout. The existing comment already names the gap. The cause is a one-sided visibility toggle, which is a common mistake in recycled views.

The fix is to set holder.extraLayout to View.VISIBLE at the start of the rated branch, so each bind sets the state fully from the bean. I keep the padding logic as it is. It changes the shared bean once when movie.rate.length() == 1, and that is unrelated to this bug. A test should bind an unrated movie and then a rated one to the same holder, and check that extraLayout is visible.